The quick-pay pay-type list screen calls navigation directions and process-observer methods under names that no longer match what the rest of the subscription module uses. Those names are being renamed across the module, for example in the quick-pay home fragment. This screen needs to follow the renamed navigation actions and observer methods so the module builds again. Its behaviour must not change.

This fragment uses four names that are being renamed elsewhere. It navigates to the recommend screen through BindInfoDetailFragmentDirections.signatureInfoDirectionQuickPay and to the bind-info detail through signatureInfoDirection. It reads the sign-info-changed flag through quickPayProcessObserver.isSignInfoChanged(), and it decides whether to show the secure tip through shouldShowSecureTip. The home fragment already moves to actionQuickPayRecommend and actionFragmentPayTypeList, and to startOpenQuickPay on the observer. Those names probably come from the navigation graph action ids and the observer's real API. So here I switch to actionQuickPayRecommend, actionFragmentBindInfoDetail, consumeAuthResult() and isSupportSELevel(context).

Arguments and the surrounding logic stay as they are. The extra value, payment and level are still passed, navOptions is reused, RESULT_OK is still set when the flag is true, and the ViewStub cast in showSecureTip is left alone. The one thing I want to confirm is semantics. "consume" suggests the observer may clear its result on read, and I should check that nothing else in this fragment reads it a second time. I also need to check that isSupportSELevel means the same as the old tip check, and that the nav graph defines both action ids with these argument lists. A test should drive the recommend scene and a payment selection and assert the destinations reached. It should also check that a changed sign result sets RESULT_OK and that the secure tip appears under the same condition as before.